BankActivity has some leftover clutter. The request URL for the bank feed is built twice from the four spinner selections, and one copy exists only to be printed. The QR image dialog calls image.getDrawable() and throws away the result. The WhatsApp and Gmail share methods each copy constant values into throwaway locals spread over several blank lines. None of this changes behaviour, but it makes the activity harder to read and lets the logged URL drift from the one actually requested. The code should be tidied so that behaviour, and the logged URL, stay exactly the same.

In the data-loading method, the code first builds a string sl from FEED_URL plus stid, cityid, groupid and subgroupid, taken from valuest, values, valueg and valuesu at the selected spinner positions. It prints sl as "his url :" and then builds urlString with the very same expression for the request. Two copies of the same concatenation can silently diverge if someone edits one query parameter and forgets the other, and then the log lies about what was requested. I'll drop sl and print urlString right after it is built, keeping the "his url :" prefix so anyone grepping logs sees the same line.

In the image dialog, image.getDrawable() is called before Picasso loads the QR image. The return value is ignored, so it does nothing. Removing it leaves the Picasso chain (load, fit, into) as the only thing touching the view. The same stray call sits in BdetailAdapter, FavMyIpsp and MyIpsp, and I'm removing those too so the pattern doesn't get copied back in.

The two share methods each declare extraSubject = "عنوان" and extraText = matn, then pass them to putExtra under msg1 and Intent.EXTRA_TEXT. I'll pass the literal and matn directly. The intent type, target package (com.whatsapp and com.google.android.gm), the chooser title msg3 and the installed check in the WhatsApp path all stay as they are. I'm not changing the msg1 key or the subject literal, even though it's unclear whether msg1 is the intended subject key. That's a separate question.

Across the project I'm also inlining similar single-use locals, such as the getmobile and getposition helpers and the package manager lookup in isAppAvailable, in the same spirit. No test should see any difference. The feed request URL must equal what is logged, the image dialog must still show the QR image, and both share intents must carry the same extras and package as before. A check of the logged URL against the one handed to the request queue for a given spinner selection would pin down the main point.